Several screens, including the fingerprint and pincode activation screens, the Digipass fingerprint fragment and the template detail screens, find their views through identifiers from a separate `app.ids.ViewIds` holder. They should use the ids that belong to their own inflated layouts instead. Then a renamed or missing layout id shows up at build time, not as a failed view lookup at runtime.

In `ActivateFingerprintActivity`, `bindClickListeners` looks up `activateFingerprintButton`, `confirmButton`, `aboutButton` and `confirmSwitch` through `ViewIds`. `isSwitchChecked` reads `ViewIds.confirmSwitch` the same way. The same pattern appears in `ActivatePincodeActivity`, `DigipassFingerprintFragment` and the budget and account template detail activities. These screens already inflate layouts from `ge.lb.mobilebank.R`. Routing every lookup through a second holder means the id a screen asks for is not tied to its layout by the compiler. If the holder and the layout drift apart, `findViewById` probably returns null and the chained `setOnClickListener` or `isChecked` call fails. I could keep `ViewIds` and keep it in step by hand, but that keeps the indirection. Using `R.id.*` directly ties each lookup to the generated layout ids.

The change is mechanical: every `ViewIds.x` becomes `R.id.x` with the same name, and the `app.ids.ViewIds` import becomes an `R` import. These files already import `ge.lb.mobilebank.R`, so that second import is redundant and lint may flag it; I should check that. I also need to confirm that each name, such as `switchFingerprint`, `tvAboutFingerprint`, `swThirdPerson` and `etThirdPersonId`, exists in the matching layout with the expected view type. Other screens and further files probably still use `ViewIds`, and whether the holder can be deleted afterwards needs a look. A test should launch each screen, confirm the listeners bind without a null view, and check that `isSwitchChecked` and `isFingerprintEnabled` follow the switch state.